The Robolectric test driver can only start the app as an anonymous user. Flows that need a signed-in account, such as managing personal stock lists or adding a stock to several lists, have no way to begin. Tests should be able to begin from a fresh account that has already signed up and signed in, going through the app's real registration and login services rather than tapping through the sign-up screens again, since SessionTest already covers those. Tests must also stay independent of each other when several of them share one JVM.

Right now the driver starts the backend in `before`, stops it in `after`, and sets up the device in `startDevice`. That means installing the fake keystore, setting up the Firebase and androidx-startup content providers, and recording uncaught exceptions. After that the tests launch MainActivity through the launcher and consent flow. Nothing puts a session in place. The signed-in tests I want to write for lists and add-to-list would each have to repeat the whole sign-up UI, and SessionTest already covers that UI.

I'll add a `signUp(email, password)` helper on the driver. It calls `startDevice` and then registers through `RegisterRemoteDataSourceImpl`, built with `AppModule().provideLoginCookiesRetrofit()`. Because the data source suspends, the call runs in `runBlocking`, and I call `getOrThrow` on the result so a failed registration fails the test straight away. Next it signs in with `logInWithPassword` on the `loginClient` of `MyApplication`. Last, it waits until `LoginUtils.COOKIE` is set. Using the app's own classes keeps the cookies and session state exactly as production sets them. Calling the backend directly would skip that wiring. The first name and last name don't matter to these tests, so I pass fixed values. The password has a default value.

Signed-in tests cause a problem between tests. The Robolectric process ends with each test, but `EventBus.getDefault()` lives in the JVM and keeps MainActivity registered. When the next test signs in, the old subscriber would probably recreate that stale screen, and the recreated screen would take the consent callbacks meant for the next launcher. So in `after` I unregister `main.get()` from the bus, but only when `::main.isInitialized`. Tests that never launched MainActivity would otherwise fail on an uninitialized lateinit. I still stop the backend after that.

The tests that show this works are ListJobsTest and AddToListTest, which sign up and then drive list creation and add-to-list. PremiumListTest stays anonymous and checks that the unpaid path still works. Running these tests one after another in the same JVM is what checks the EventBus cleanup.